In the auth login screen, the value read from the "top-text-color" app setting is held in variables named as though it were a background color (topBgColorStr, topBgColor). It is actually used for the close and login text colors and for the login button's outline. The names mislead anyone reading or changing this styling code. Rename them to match the setting, with no change in behavior.

Right now the code reads the "top-text-color" setting into topBgColorStr. On API 16 and above, when the value is non-empty, it parses it with Color.parseColor into topBgColor. That color goes to mCloseTv and mLoginBtn as text color. The string is parsed a second time to set the 1 dp stroke of a GradientDrawable, which has 6 dp corners and a transparent fill and becomes the login button's background. Nothing in that path colors a background, so the "Bg" in those names is wrong. It also invites confusion with topBgDrawable, which really is a background.

I'm renaming only the two color locals, to topTextColorStr and topTextColor. I'm keeping topBgDrawable because it is the button background. The second parseColor call stays as it is. Switching it to reuse the parsed int would be tidy, but that reaches past a pure rename, so I'm holding it back. Behavior does not change: same key, same API check, and parseColor still throws on a malformed value, as the comment warns. Neighbouring activities are getting the same kind of clarifying rename. The only thing to verify is that the file compiles and no other reference to the old names remains. No new test is needed, because the rendered colors are identical.